In the admin screen that lists UMKM businesses, every search, clear, and approve/reject/status action reopens the same screen on top of the old one. The old copy is never closed. After a few searches or approvals, the admin has to press Back many times and passes through stale copies of the list before getting out. Pressing Back also opens the UMKM admin screen again and still leaves this screen underneath. The screen should refresh in place, with only one copy in the back stack, and Back should leave cleanly.

Right now `AdminUmkmUserActivity` refreshes itself by calling `startActivity` with an intent for the same class. It does this in several places: the keyboard search action on `et_search` after the search term is written to `umkm_cari` in preferences, the search button, `bt_clear` (which empties `umkm_cari`), and three buttons in the item dialog. Two of those dialog buttons are `tvSetujui` and `tvTolak`, and the one before them probably does a similar status action. None of these paths close the current instance. Each refresh therefore pushes another copy onto the task. The `onKeyDown` override for `KEYCODE_BACK` starts `AdminUmkmActivity` and returns true, but it also leaves this activity alive. Back navigation ends up looping through stale list screens.

The smallest fix that keeps the existing "restart to reload" pattern is to call `finish()` right after each `startActivity` to the same class, and also after the `AdminUmkmActivity` launch in the back handler. The old instance then goes away once the new one is started. I also thought about reloading the list in place by re-running the query and updating the adapter on `lvEvents`. That would be cleaner, but it touches the data-loading code I haven't traced. I could also use intent flags such as `FLAG_ACTIVITY_CLEAR_TOP`, but that would not remove this screen when Back goes to `AdminUmkmActivity`. Calling `finish()` is explicit and local to each site. In the dialog handlers, I call it after `dialog.dismiss()` so the dialog is closed before its activity finishes, which avoids a leaked window.

Edge cases: the `btClose` handler only closes the dialog and must keep the activity open. The back handler should still return true. Whether `AdminUmkmActivity` is itself stacked by other screens still needs a look. A test should do several searches, clears, and approvals, then press Back once. It should check that `AdminUmkmActivity` is shown with no copy of this list screen left in the task.